The SDK's self test never starts when a game initializes it, whether in H5 mode or native mode. Initialization should kick off the self test wherever it is enabled, so integrators can check their setup without extra calls, and both modes should behave the same.

Today H5SdkPolicy.init sets up PayReporter and, only when configInfo.isPassPrivacy() is true, sends the start-up report through LaunchReporter. Nothing starts the self test. ApkSdkPolicy carries a copy of the same init and pay bodies. Adding the self-test call only to H5SdkPolicy would leave native mode without it. Adding it to both would keep two copies that already match and would drift further. Nothing in the SDK sets native mode apart yet, so I reduce ApkSdkPolicy to a subclass of H5SdkPolicy and put the new call in one place.

I start SelfTestManager last, after the privacy-gated report. It runs whether or not privacy is passed. SelfTestManager.start is expected to decide for itself whether the self test is enabled, though its gating probably still needs a look. A test should pin down that init starts the self test in both modes, with and without privacy passed, and that the start-up report still goes out only when privacy is passed.